The app still builds against a privately repackaged copy of the picture-selector library under the com.dravator.luck namespace. We want every module to use the upstream com.luck.picture.lib library instead, so the fork can be dropped and future selector updates can come straight from upstream. Media handling has to keep working as before. GIFs must keep their animated original instead of a compressed path, and videos must still be recognised and return their video path.

SelectedMediaData imports PictureMimeType and LocalMedia from the forked package. Its photo-path getter returns an empty string when mediaData is null, and it skips compressPath for GIFs. Otherwise it prefers compressPath when that is non-empty and falls back to path. The main path getter picks videoPath when PictureMimeType.isVideo(mediaData?.pictureType) holds, and photoPath otherwise. The upstream LocalMedia keeps the type string in mimeType, not pictureType. The video check upstream is isHasVideo. So switching the imports alone will not compile. I am not inventing a compatibility shim. Instead I point the two checks at mimeType and use isGif and isHasVideo. Null media has to keep counting as not-video, so it lands on photoPath and yields "". I should confirm that upstream isHasVideo accepts a null argument.

The same import swap applies across every consumer. That covers the adapters, a presenter, the release and report screens, and the media-certification and feedback activities. Any remaining pictureType or isVideo call sites there still need a look. The hand-written Parcelable's write order must stay aligned with its read order.

A test should pin four cases. A GIF with a compressPath returns path. A JPEG with a compressPath returns compressPath. A video returns videoPath. Null media returns "".